The user-center web screen's setup code is hard to read. It chooses the WebView zoom by switching on raw density numbers (120, 160, 240). It also reads a "text" title extra that nothing uses. Clean this up so the intent is clear, without changing how pages are zoomed on any device.

In onCreate, NavUserCenterActivity reads "webviewurl" into pageUrl. It also reads a "text" extra into a local title, and that local is never used afterwards. It then copies the display metrics into dm and densityDpi, only to switch on magic numbers. 120 maps to ZoomDensity.CLOSE. 160 maps to MEDIUM with initialScale 400. 240 maps to FAR with initialScale 800. These values are the framework constants DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so I switch directly on getResources().getDisplayMetrics().densityDpi and use those named constants. They are compile-time constants, so they remain valid case labels and the behaviour is identical. Other densities still fall through the same as before. I drop the unused title read and the temporaries.

I'm not adding cases for newer densities such as xhdpi. That would change zoom behaviour, which is out of scope. Callers probably still put "text" into the intent. That is harmless, but it is worth a look later. A test should confirm that initialScale and the zoom density per bucket stay unchanged.